The rewind-on-resume listener and its factory still depend on the old rewind interval preference type in the playback package. The rewind interval storage now lives in the player's rewind package. Both classes need to use it so rewind-on-resume keeps reading the user's configured interval.

Today RewindOnResumeListenerFactory holds a javax.inject.Provider of RewindIntervalPreference from app.playback.rewind and takes one in its constructor. The listener it builds reads the interval through an unclearly named accessor, b(). It converts that value from seconds to milliseconds and rewinds the player by that amount. The interval abstraction is now RewindIntervalStorage in app.player.rewind, so the factory's field and constructor parameter should take that type. The field name rewindIntervalStorageProvider already fits and can stay. I retype the import and the generic in place rather than adding an adapter that wraps the old preference, because a second path to the same setting is easy to get out of sync.

The listener changes in step: same type swap, and the value is read through read() instead of b(). The seconds-to-milliseconds conversion and the null check on player stay as they are. The get() body, and whatever Dagger module or component builds these classes, still need a look to make sure the provider's type lines up. A test should check that a stored value of 10 still rewinds by 10000 ms after resume.